The application status click listener, which opens the data confirm, supplement, decorate supplement and trade supplement pages, calls the router through `ARouter.get().to(...)`. This is not the standard ARouter API, so that navigation code does not line up with how the library is normally used. The listener should open the same routes, with the same `applicationId` extra, using the router's standard navigation API so it compiles and behaves reliably.

Today the listener picks a page from `statusCode` and, for RS-channel decorate and trade supplements, from `response.storeChannel`. It opens `/store/open/data/confirm` for codes from `ToBeAssignedManagerClaimed` up to, but not including, `ToBeSupplementInformationForOpenShop`. It opens `/store/open/supplement` when the code equals that value. Each call goes through `ARouter.get().to(path)`, passes `applicationId` as a string, and then calls `navigation()`. The standard ARouter entry points are `getInstance()` and `build(path)`, and the autowired injectors elsewhere are moving to `ARouter.getInstance().navigation(...)` as well. The fix is to switch every call site here to `getInstance().build(...)`. I won't add a wrapper helper, because the other files call ARouter directly and matching them keeps things uniform.

The branching, paths, extras and the non-RS fallback to the data select dialog all stay as they are. Only the way the postcard is obtained changes. I still need to check that nothing else in the project calls `ARouter.get()` or `to(...)`. A test should check that each status code range and channel leads to the expected path with `applicationId` set. It should also check the boundary at `ToBeSupplementInformationForOpenShop.code`, where the confirm page gives way to the supplement page.